The device-admin receiver shows its enabled and disabled toasts by looking up strings through raw integer IDs. Those numbers break quietly whenever the resources are renumbered, and nobody can tell which message they mean. The toast text should instead point at named string resources.

When the device admin is enabled or disabled, AdminReceiver writes the new Boolean to store.dpmEnabled, pushes it to the dpmState MutableLiveData, and shows a short toast. Each toast text comes from context.getString with a raw integer, 2131886122 on enable and 2131886121 on disable. Such an ID is valid only for one particular build of the resource table. Adding or removing any string can shift it, and the toast then shows the wrong message or fails at runtime. The number also says nothing about what the user sees.

My fix is to import the app's R class and use R.string.admin_toast_enabled and R.string.admin_toast_disabled. Both names still need checking against the strings resource file. The same cleanup is going on in other classes such as IntentHelper and BootUpReceiver, so I'm doing it here too. The store updates and the Toast.LENGTH_SHORT duration stay as they are. A test should confirm that enabling shows the enabled text and disabling shows the disabled text, not the two swapped.